On devices whose language uses a comma as the decimal separator, such as German or French, the web view screen fails when it scales the bitmap to half the screen width. Bitmap scaling should work the same whatever the device locale is.

Right now WebViewActivity computes the scale as the ratio of half of displayMetrics.widthPixels to bmp.getWidth(). It rounds that ratio to two decimals with a DecimalFormat("0.00"), then turns it back into a number with Float.parseFloat. DecimalFormat built this way takes its symbols from the default locale, so in a comma-decimal locale it outputs something like "0,50". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the matrix scale is never applied.

The smallest fix is to pin the formatter's symbols to Locale.US. The output then always uses a dot, and the rounding stays exactly as it is. I could drop the string round-trip and do the rounding in plain arithmetic, but that would change the rounding mode DecimalFormat uses, so I'm keeping the current behaviour. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that the bitmapScale computation gives the same value as under Locale.US, without throwing.